Colour values such as the grey divider in the header list view are written as raw hex literals, and the same shades recur across many screens. They should come from one shared place, so the palette stays consistent and a colour can be changed once instead of hunted down everywhere.

Right now HSNHeaderListView builds a GradientDrawable divider with gradient.setColor(0xFFCACACA) and a raw 4-pixel height, copying HSNHeaderExpandableListView. That same 0xFFCACACA also shows up as page backgrounds in other activities. Because the literal has no name, nothing says whether the divider grey and the page-background grey are meant to be one colour or just happen to match. I'll move the value into a shared ColorConstants class, giving the divider its own name, GENERAL_LIST_VIEW_DIVIDER_COLOR. Page backgrounds use a separate PAGE_BACKGROUND constant, so either can change later without affecting the other.

The value has to stay 0xFFCACACA so nothing looks different. The 4-pixel size and the comment tying it to the expandable list view stay untouched. HSNHeaderExpandableListView already makes the same swap, so the two dividers stay in step. A simple test can assert that the constant equals 0xFFCACACA, which guards against an accidental visual change.